The shuffle button in the queue screen doesn't shuffle. Tapping it pauses or resumes playback instead. Its selected/unselected icon also tracks whether something is playing, not whether shuffle is on. The button should turn shuffle on and off, and the icon should show the actual shuffle state.

Right now the shuffle button's click listener in QueueFragment calls VideoActivity.togglePlayPause() and then updateShuffleIcon(). updateShuffleIcon picks ic_shuffle_selected_32dp when VideoActivity.isPlaying() is true. So the button is wired to play/pause, and its highlight just mirrors the playing state. VideoActivity already has toggleRandom() and isRandom(), which flip and read the service's shuffle flag. The fix is to call those two from the button and the icon, and to correct the doc comment to match.

I'm keeping the call shape as it is: cast getActivity() to VideoActivity and update the icon right after toggling. Both activity methods guard against a null playerService, and isRandom returns false in that case, so the icon falls back to unselected. It's worth checking that other places that refresh the icon still do so after the service connects. A test should confirm that tapping the button toggles shuffle without changing playback, and that the icon follows isRandom.